On the crowdfunding project page, the return (huibao) field shows only the raw repayment text, for example "每年分红8%". The text has no "回报：" label, so users cannot tell what the value means. The field should read "回报：" followed by the repayment text, matching the labelled style used for the other fields.

In the RequestCallBack success handler of CrowdfundingActivity, most views already get a label or unit around the bean value. The remaining time gets "剩余时间：", and the funded and yearly-rate lines are wrapped in words. The view reached through access$900 gets only bean.getRepayment(), so it is the one text field here with neither a label nor a unit. The fix is to prefix that value with "回报：". I am putting the label in the string rather than in a separate static TextView, because the neighbouring fields handle their labels the same way and it keeps the view's text self-describing.

The order details screen needs the same treatment for consistency. Its batch number, term, progress, times, money and huibao fields should get matching labels. The crowdfunding test's expectation for R.id.huibao then becomes "回报：每年分红8%". A null repayment would render "回报：null", the same as the current behaviour for the other concatenated fields.